View lookups across the app go through a separate `ViewIds` holder in `app.resources` instead of the generated `R.id` constants. The ad banner container in `MainActivity`, the bottom drawer menu items, the help buttons and several dialogs all use it. This indirection hides which layout id is actually meant. The help buttons are the worst case, because names like "first/second/third" say nothing about which button they are. The lookups should refer to the layout's real ids directly, and the app should behave exactly as before.

In `MainActivity` the ad container is found through `ViewIds.lytAdmob` in five places. Two are in the `loading` observer, which shows or hides the container. Two are in the `screen` observer, which applies `colors_surface_main` as the background in both the GAME branch and the else branch. The last is where the `AdView` banner is added. Each use only needs the layout id. `R` is already used in this file for colors, so `R.id.lytAdmob` is a direct swap, and the `app.resources.ViewIds` import can go. I'm not touching the duplicated identical background branches here, because this change is only about ids.

Other files need the same treatment: the menu drawer fragment, the help-info, genius and image-viewer dialogs, and the three help-button chain actions. Most ids map by name. The help actions are different. `helpBtnFirst`, `helpBtnSecond` and `helpBtnThird` have to become the concrete buttons `btnHelpEyeShow`, `btnHelpGenius` and `btnHelpTwoAttempts`. I need to confirm that mapping against what `ViewIds` actually held, so the chain order doesn't silently change. Files that lacked the `R` import gain it. After all uses are gone, the `ViewIds` holder itself is probably dead and can be deleted. I still need to check that nothing else refers to it.

There is no behavioral edge case here as long as every constant matched its `R.id` counterpart. The main risk is a mismatched id, which would make `findViewById` return null or the wrong view. A test should cover two things. First, the banner container is found and toggles visibility with `loading`. Second, the help chain runs the eye, genius and two-attempts buttons in that order.